The Bluetooth background service has several confusing names. The notification-channel setup method ends in a stray "2" with no first version beside it. The list of fetched warning notices is called `temp`. The buffer for the thumb heart-rate payload is called `data1`. Anyone reading the notice-fetching or BLE parsing code has to work out what each one holds.

These should get names that say what they are. Behaviour must stay exactly the same: the same notifications, the same stored notice records and the same thumb-data broadcasts. The goal is to make later work on this service less error-prone.

Today `showNotification` calls `createNotificationChannel2` before building a `NotificationCompat.Builder` on channel "1701". That method only creates the channel on Android 8.0 and later. The "2" suggests a sibling, but I find nothing in this class it pairs with, so the suffix only misleads. In the notice-fetching routine, a list named `temp` gets filled from `notificationResponse.result` when `results.length > 1`. It is then looped over to fill a `NotificationItem` for the dao, so it is not temporary in any useful sense. In the BLE parsing code, `data1` is sized from `mDataSize`. For command type 0x02 it receives bytes copied from offset 3 of `data`, but only when `mDataSize - 177` is not positive. It is then passed to `broadcastThumbData` as the "BLUETOOTH_THUMB_HEART" payload.

I'll rename the method to `createNotificationChannel`, the list to `notices` and the buffer to `payload`. I'm doing plain renames and leaving the structure alone. Behaviour is meant to stay identical, and that keeps it easy to verify. I could fold the channel creation into `showNotification` or move it to service startup, but that changes when the channel is registered. That belongs in a separate change.

The method is `public final`, so before renaming it I have to make sure no other code calls `createNotificationChannel2`. Only this file changes, so probably nothing does, but I should search the project. I also need to confirm the class doesn't already declare a no-argument `createNotificationChannel`. A superclass might have one too, and if that one is final, a clash there would fail to compile. The other two are locals. `notices` must not shadow a field or clash with another local in that method or its anonymous callback. The callback captures the list, so it has to stay effectively final, and it does.

No logic moves, so the checks are behavioural. `showNotification` should still post on channel "1701" after the channel exists on API 26 and above. The type 0x02 path should broadcast the same bytes, copied from offset 3 for `mDataSize` bytes, under "BLUETOOTH_THUMB_HEART". Notice results should still be written through the dao as before.